The `finishDrawing` extension on `MainFragment` is out of step with the step and queue API used by the other action helpers, so it probably no longer builds. It passes `ClearBufferStep` and `ClearCanvasStep` to `withContext` as if they were context elements. It also cancels `pendingTasks` instead of the view model's task queue. Finishing a drawing should clear the buffer and then the canvas off the main thread, then cancel both running and queued tasks.

Right now `finishDrawing` hands `ClearBufferStep(it, null)` and `ClearCanvasStep(it, null)` to `withContext(Dispatchers.Default, …)` as its second argument, as if each step were a block or context element. It then cancels `viewModel.pendingTasks`. The sibling helpers, such as `ClearCacheContinuation`, `loadBitmapCoroutine` and `TransitionContinuation`, now build each step with a trailing null and call `invokeSuspend(Unit)` inside a `withContext(Dispatchers.Default) { … }` lambda. They also cancel `taskQueue` and `runningTasks`. I'll do the same here so the buffer and canvas clears really run on Default, one after another, before `processRegions`.

I keep the order buffer-then-canvas and keep the null-renderer guard on each step. `ClearCacheContinuation` clears the canvas first, but the comment here says the buffer goes first. I replace `pendingTasks` with `taskQueue`. Otherwise queued work survives while only running tasks are cancelled, which leaves stale renders after `hidePleaseWait`. I still need to check whether `pendingTasks` has other users. A test should check that a pending queued task is cancelled when `finishDrawing` runs, and that both clears complete before regions are processed.